The main screen's first two tabs, the home page and the category browser, have no screen behind them. Only the cart and the personal tabs open anything. The home tab should show the storefront and the category tab the category and brand browser, since these are the app's main ways into products.

In MainActivity, createTab switches on the tab index. It returns a new ShoppingCartFragment for 2, and case 3 is probably the MyIndexFragment that is already imported. Indexes 0 and 1 have no case, so they fall to whatever the switch does after its cases, which I still need to check. Either way, neither tab gets a real screen. I am writing IndexFragment for the storefront (banner, flash sales, brands, recommendations, weekly events) and PromotionFragment for the category lists with their brands. I will wire them in as case 0 and case 1, each returning a fresh instance, the same as the existing cases. That keeps createTab a simple index-to-fragment map rather than adding a separate registry.

I still need to confirm that tab 0 and tab 1 in the bottom bar really are home and category, so the indexes match the labels. The home page opens screens such as BoutiqueTypeActivity and ProductDetailsWebView. Those are being filled in too, so taps from the home page should land on working pages. A test should check that selecting tab 0 shows the storefront, tab 1 shows the category browser, and tabs 2 and 3 still show the cart and personal screens.